The metrics event encoder in app.encoding does not work. Its encode entry point ignores the event it is given and always throws, so any attempt to serialize a metrics event fails. Its field setup builds descriptors for numSamples, errorCode and metricResults, each with a proto tag, and then discards them. The encoder should write those three fields, with tags 1, 2 and 3, into the encoder context it receives. It should plug into the standard Firebase object-encoder interface like the sibling encoders, so metrics events can actually be logged instead of crashing the pipeline.

Right now MetricsEventEncoder implements R2.d_2. Its method a passes the first argument to androidx.appcompat.app.E.a, whose purpose is unclear. It then casts the second argument to R2.e_2 and ends in "throw null", so it never writes anything. The static initializer builds three field descriptors through R2.c_2.a and b, tagged 1, 2 and 3 with ProtoTagBuilder, but it stores none of them. The method body therefore has nothing to refer to even if it tried to encode.

The sibling encoders are being moved to the Firebase encoders API: EventTypeErrorEncoder, LanguageConfidenceEncoder, ImageLogEventEncoder and ImageInferenceEventEncoder. I'll bring this one in line with them. It will implement ObjectEncoder and override encode, declaring IOException. The three descriptors get built with FieldDescriptor.builder, withProperty and build, and kept in private static final fields. encode casts its first argument to MetricsEvent and its second to ObjectEncoderContext, then adds numSamples, errorCode and metricResults in tag order. I'm keeping the field names and tag numbers as they are, because whoever decodes this probably depends on them.

I could keep the unclear R2 types and only fill in the body, but the other encoders are all moving to the same interface. Keeping this one on R2 would split the registry across two contracts. The comment about the cast throwing ClassCastException still applies, now for ObjectEncoderContext. The first argument's cast to MetricsEvent can fail the same way if the registry sends the wrong type. The errorCode tag-2 note about EventTypeErrorEncoder stays true, since that encoder keeps errorCode at tag 2 after eventType.

Other pieces still need checking. MetricsEvent must expose numSamples, errorCode and metricResults as fields this package can reach. Whatever registers INSTANCE has to accept an ObjectEncoder. The metricResults values need their own encoder registered if they are objects. A test should encode a sample MetricsEvent and confirm that all three fields come out under tags 1, 2 and 3 with the right values. It should also confirm that a wrong context type raises ClassCastException.